The setup page crashes if the track width or wheelbase field is empty, for example while the user deletes the old number to type a new one and a slider moves or the page refreshes. The main page fails the same way once an empty value is saved. An empty field should simply count as 0 so the heights show 0 instead of crashing. Also, when inches are chosen as the unit, the heights are wrong because they cannot be converted correctly from millimetres. Both pages should show usable heights in every unit.

Every height label on the setup page is built the same way. It takes the tangent of the slider angle, multiplies it by the number in `_et_spurweite` or `_et_radstand` read with `Double.parseDouble(...getText())`, divides by `_faktor`, and formats the result with `NumberFormat2`. That happens in the block that fills all six labels and again in each `_sb_*_valuechanged` handler. The main page repeats the pattern when it computes `_roll_mm`, `_roll_mm_2`, `_pitch_mm` and `_pitch_mm_2`. `Double.parseDouble("")` throws, so an empty field is enough to break any of these paths. That is easy to hit: `_et_radstand_textchanged` already fires on each keystroke, and the user is mid-edit whenever the field is blank.

I could wrap each call in a try/catch, or check for empty text at every call site. There are six lines in the fill block, six slider handlers and four computations on the main page, all doing the same read. I would rather put one small public method on the setup page that takes the `EditTextWrapper` and returns 0 for an empty string and the parsed value otherwise. The main page can then call it through `_page_setup` as well, so both pages treat an empty field the same way. Returning 0 fits the meaning: with no length entered, the height difference over it is 0.

The second problem is `_faktor`. The comment says every height is divided by it, and that it is 1 for " mm". For inches the value needs to be 25.4, which a `byte` cannot hold. The inch branch on the main page currently sets it to 0, so every inch height becomes a division by zero. I am changing the field to `float` with a default of `0f` so it can take 25.4, and the inch branch has to assign `25.4f`. The mm and cm branches probably assign integral values that still fit a float, but they need a look to be sure nothing relies on integer division.

Edge cases: only an exactly empty string maps to 0. Text that is not empty but not a number would still reach `parseDouble`. Whether the field's input type already prevents that needs checking. I am not widening the helper beyond the empty case here. A zero length multiplied by any tangent gives 0, and with the usual formatting that should read as "0". Negative slider values are unaffected because only the length is guarded.

Other code also changes. The main page's four roll and pitch computations switch to the new method. Any other place that parses these two fields directly should be looked for and switched too, otherwise the same crash remains elsewhere.

A test should open Setup, clear the track width and move `_sb_r_g` to 100, meaning 1.00°. It should then expect `_v_r_g_mm` to read " ≙ 0 mm" instead of throwing. After closing and confirming the save, a held tilt should give "0 mm" for the roll height on the main page, while the pitch height, which depends on the still-filled wheelbase, keeps its normal value ("105 mm" in that setup). That proves the empty field only zeroes its own measurement. A separate check that inch mode shows finite heights would cover the `_faktor` part.